The table page's toolbar is empty. It offers no way to start a game from a table, so the host cannot open the start sheet there. When the table can start a game, the toolbar should offer 开局. Tapping it should open the start sheet and lead on to the live room.

Right now both invoke methods of SessionActionsLambda return Unit and compose nothing. The class already holds session, canStart, showStart and a starting state, but none of them is used. So the table page shows only its body and there is no entry point for the host's game. I'll delegate to TableGame.actions. It shows the 开局 button only when canStart and showStart are both true, disables it while starting is true, and navigates to the start sheet's route on the current tab. The starting state may hold null or a non-Boolean, so I read it with Boolean.TRUE.equals to treat anything else as not starting.

The three-argument invoke should forward to the two-argument one, so that both call paths render the button. Otherwise one path stays empty. The class comment needs updating to say what the toolbar does.

A test should pin down three things: the button is hidden unless both flags are set, it is disabled while starting, and a tap pushes the start route on the current tab.